The background loader that fills the colour picker's preset list still reads from a separate id storage class through unclear runtime types, while the rest of the app now keeps all its settings in one store. The preset colours should be read from that shared store, the same key the colour picker saves to, so saved presets are found again after a restart. When nothing usable is stored, the usual default colours should appear, and the caller should still be told on the main thread once loading finishes. Behaviour should otherwise stay the same.

Right now LoadSavedIds holds an IdStorage. It reads the saved JSON string through IdStorage.savedIds with delegatedProperties[5], parses it into a list, and falls back to IdStorage.defaultIds when the string is empty or the array has no nonzero ids. A parse failure is logged under the IdStorage class name through AsyncRunner.formatArgs. The class extends a Lambda and implements a Function1 from the e3, f3 and w2 packages, whose names are unclear, and it returns that package's Unit.

The app now has a single settings store in Settings, kept in SharedPreferences. Its $$delegatedProperties lists groups, animation, updateDelay, privacyAgreed, packageGroups and presetStore, in that order. Index 5 is therefore presetStore, the preset-colour string, so I can keep the same index and read through Settings.presetStore with Settings.$$delegatedProperties[5]. Settings.defaultIds holds the eight preset colours, which replace IdStorage.defaultIds as the fallback. Swapping the storage reference in place keeps the parsing and fallback logic as it is, and I don't need a new loader or an adapter around the old class. I also move Function1, Lambda and Unit to the kotlin runtime classes, which matches what AsyncRunner now uses, so the callback type lines up across the two.

The field, the local variable and the constructor parameter all become Settings. Whoever constructs LoadSavedIds has to pass Settings now, so those call sites need a look. I should also check whether anything else still refers to IdStorage before retiring it. The log line will now carry the Settings class name as its tag, which is acceptable.

A test should cover these cases. An empty presetStore yields exactly the eight default colours. A stored array with only zeros also falls back to the defaults. A valid array restores its nonzero ids in order. Malformed JSON logs a message and still ends with the defaults. In every case the callback receives true on the main thread.